The auth credential classes import annotations, the preconditions helper and the parcel writer from short packages like `annotation`, `common` and `parcel`. The code should use the real AndroidX annotations and the Play Services internal preconditions and safe-parcel writer, so the credentials build against those libraries.

The Facebook credential imports `NonNull`/`Nullable` from `annotation`, `Preconditions` from `common`, and `ParcelWriter` from `parcel`. Its `writeToParcel` opens an object header, writes `accessToken` as field 1, and closes the header. The Twitter, Github, PlayGames and Phone credentials use the same short packages, so I'm fixing all of them together rather than one at a time. For this file I only need to swap the imports for `androidx.annotation` and `com.google.android.gms.common.internal` (including `safeparcel.SafeParcelWriter`) and call `SafeParcelWriter` with the same method names and arguments. The field id and the begin/finish order stay exactly as they are, and the `auth.VerifyAssertionRequest` import remains.

I'll leave `app.parcel.ParcelableFields` alone. The writer only changes name, so anything already parcelled should keep the same wire format. A test should write a FacebookAuthCredential to a Parcel and read it back through its creator, then check that the access token survives as field 1.